The settings content lambdas, including the search-results slot, still cast their composer argument to an opaque `q0.m_2` type. They also wrap the changed-flags value with `q0.d_2.X`. Nobody reading the code can tell these are the Compose runtime's composer and flag-update helper. They should use the real Compose runtime names so the code reads plainly and matches the rest of the module. Behaviour must stay identical.

Today `invoke` in this search-results slot lambda casts its first argument to `q0.m_2`. It forwards the twelve stored fields plus that composer to `HomeScreens.showSearchResults`, and the last argument is `q0.d_2.X(1)`. The header comment also mentions `q0.d_2.X(1)`. These names are unclear and hide what the values actually are. The surrounding lambdas (AvailableContent, SignInButtonContent, PaddedContent and others) are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` together. This file needs the same treatment so the package stays consistent.

The change is a rename only. I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast `obj` to `Composer`, and pass `RecomposeScopeImplKt.updateChangedFlags(1)`. The constant 1 stays. Unlike PaddedContent or MovieDetailsScreen, this class has no stored flags to OR in, so I don't introduce one. The comment wording must be updated to the new names. `showSearchResults` probably needs its composer parameter typed as `Composer` too, and that still needs a look. A test should check that invoking the lambda passes every stored field unchanged, the same composer object, and the flags value produced from 1. It should also check that the result is `Unit.INSTANCE`.